The widget promotion banners in camera search behave unevenly. Tapping "create" on the spot, person, washing-mark or OCR banner asks the home screen to place the camera widget. The same tap on the camera, image or QR banner only records the click and hides the banner. No widget is offered. Every banner that advertises the widget should lead to the pin request when its create button is tapped. Otherwise users who tap it get nothing. A test should lock in this behaviour for the camera banner.

Right now the create-button handler in CameraSuggestionView does the same first steps for every type. It clears the closed flag through setSuggestionClosed(suggestionType, false) and logs the click through logPrBannerClick. After that it branches on suggestionType. SPOT, PERSON, WASHING_MARK and OCR call PinWidgetHelper(context).pinCameraWidget(intent). CAMERA, IMAGE and QR fall to Unit. For those three the banner disappears and nothing is pinned, which is the bug.

I'm keeping the exhaustive `when` and folding CAMERA, IMAGE and QR into the branch that pins. I'm not replacing it with an unconditional call. The existing comment says the exhaustive list forces anyone adding a new type to decide its branch, and that guard is still useful. The handler still hides the banner and, when the scroll view is a NestedScrollView, detaches the scroll listener afterwards. I'll reword the comment so it no longer says only four types pin.

The test lives in CameraSearchActivityTest. It sets the Robolectric AppWidgetManager shadow to support pin requests. It marks the CAMERA suggestion as closed in CameraSearchPreferences, which probably is the state that makes setupSuggestIfNeed show the banner, though I still need to check that condition. Then it builds a plain Activity, creates a CameraSuggestionView, runs setupSuggestIfNeed with a ScrollView, and clicks btn_create_suggest. The assertion is that AppWidgetClass.CAMERA.getAppWidgetIds returns exactly one id. That pins down that the camera banner now really places the camera widget. I'm not sure the shadow records a pin as an installed widget id, so I need to confirm that before relying on the count.